Several Compose screen files, including GpxExportContent, HomeButtons, OrientationSelectionScreen and JourneyTypeCard, still use placeholder types instead of the real Compose API. The modifier parameters and locals are typed as `ChainableOp`, and the remember sentinel is read from `ComposerEmpty.EMPTY`. Because of this the files do not read like ordinary Compose code. Callers also cannot pass a real `androidx.compose.ui.Modifier` without an adapter. These signatures should take and return `androidx.compose.ui.Modifier`, and the empty sentinel should come from `androidx.compose.runtime.Composer`. Behaviour must not change.

The GpxExportContent file has a few jobs. It declares the public composable `GpxExportContent` and its private restart helper `gpxExportContentRecompose`. It also has a public `gpxExportContentRecomposeBridge` that forwards to that helper. All three take their modifier as `ChainableOp`. Inside the body, `modifier2` and the value returned by `ComposedModifierKt.materialize` are also `ChainableOp`. That materialized value is passed to `ComposeUiNode.Companion.getSetModifier()` through `ComposerUpdater.set`. None of these places use anything beyond what a modifier provides: they store it, thread it through, materialize it and hand it to the node setter. So `ChainableOp` is only standing in for `androidx.compose.ui.Modifier`.

The sentinel works the same way. The file reads `ComposerEmpty.EMPTY` into an `EmptyMarker2` local named `empty`. It also compares it against `rememberedValue()` in the guard that decides whether to build a new `DeferredScreenAction` when `invalid` is false. The Compose runtime exposes this sentinel as `Composer.Companion.getEmpty()`, so I read it from there. The `EmptyMarker2` type on the local stays as it is. Both the local and the comparison keep their shape, so the remember logic is unchanged. A new action is made when `onAction` or the Uri changed, or when nothing has been remembered yet.

I considered keeping `ChainableOp` as an alias or wrapper and adapting at the edges. That would leave two names for one concept, and it would force a conversion wherever a real `Modifier` flows in. `materialize` and the `getSetModifier()` setter already work with modifiers. A straight type swap is simpler and keeps the file's shape: the same group keys, dirty-bit handling and default handling for bit 4 of `i`. I am not touching other unnamed types such as `ComposeContext`, `ComposerUpdater`, `LocalValues` or `EmptyMarker2`. That stays out of scope for this pass.

This cannot be done for one file alone. The same swap has to happen in HomeButtons, OrientationSelectionScreen, JourneyTypeScreen's `JourneyTypeCard`, and probably other screens still on `ChainableOp`. Otherwise modifiers passed between composables will not type-check. In files that already import `androidx.compose.runtime.Composer`, the `ComposerEmpty` import simply drops out. JourneyTypeScreen also has its `LocalViewModelStoreOwner` import moved to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. I still need to check whether `IdentityModifier.INSTANCE` and helpers like `paddingSymmetric` or `RetryUtils.materializeModifier` line up with `Modifier`. Some call sites assign them to `Modifier`-typed locals. I also need to check whether anything else still imports `ChainableOp` or `ComposerEmpty`.

Edge cases come from default handling and restarts. When bit 4 of `i` is set, `$dirty` gets 384 and `modifier2` takes the passed-in value, and that path must not change. The restart path calls `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and must keep passing the same modifier instance. The bridge method's public signature changes. Any caller that referenced it with `ChainableOp`, probably a restart lambda elsewhere, must be updated at the same time.

For tests, compiling the affected modules catches type mismatches. A UI test should then render `GpxExportContent` with the progress, error and completion states toggled. It should pass a custom `Modifier` such as a test tag and check that the tag lands on the column node. It should also confirm that a click with an unchanged `onAction` and Uri reuses the remembered `DeferredScreenAction`, while changing the Uri produces a new one. A similar check on `HomeButtons` with defaulted callbacks covers the `getEmpty()` path there.